Converting a REAL or DOUBLE constant to a decimal gives digits nobody wrote: a value typed as 0.1 comes out as a long binary-expansion string, so comparisons and arithmetic against exact decimals go wrong. Separately, an integer request on a decimal constant too large for an int silently wraps to a wrong value. Decimal conversion should give the familiar short value, and out-of-range int conversion should fail clearly.

In ConstantSQLValue, both the getter that returns a BigDecimal and the path that computes newBD build the decimal from a Float or Double by passing doubleValue() to the BigDecimal constructor. That constructor keeps the exact binary value, so 0.1 turns into a long tail of digits, and for a Float the widening to double adds float rounding noise on top. I'll build the BigDecimal from the wrapper's own toString() instead. That gives the shortest decimal that round-trips for that type, which is what a user means by the constant. BigDecimal.valueOf(double) would work for DOUBLE, but for REAL it would still widen the float first and bring back the noise. toString on the boxed type treats both the same. One catch: NaN or Infinity would make the string constructor throw NumberFormatException. The old double constructor throws there too, so I keep the same behaviour.

For int conversion, the BigDecimal branch calls intValue(), which quietly keeps only the low 32 bits. Before that call I'll check that toBigInteger().bitLength() is at most 31 and otherwise call throwConversionException("int"). The fraction is truncated first, so 2147483647.9 still passes. Tests should check that a REAL 0.1 gives "0.1", that a DOUBLE gives its short form, that 2^31 and -2^31-1 throw, and that -2^31 and 2^31-1 convert.